The shared map-marker contract, the marker presenter and the request subscriber base class will use new method names. OrderPresenter2 still binds the marker presenter, implements the marker callbacks and overrides the error hooks under the old names, so it would no longer compile against them. It needs to follow the new names: attachView, onDynaIconsChanged, onMarkerInfoClicked, dispatchError and showError. Each error path must keep behaving as it does today.

Right now onViewClick creates a CarMarkerPresenter and calls bindView on it. The class implements the contract's onIconsLoaded and onMarkerDragEnd with empty bodies. Its request subscribers override onError, and one of them also overrides handleError. The contract and the base subscriber are moving to attachView, onDynaIconsChanged, onMarkerInfoClicked, dispatchError and showError. Every @Override here would therefore point at a method that no longer exists. Other presenters and a fragment are being updated the same way.

This is a rename only, so I keep each override's body and its ordering. The first subscriber still calls the base hook first, then returns if lifecycleHelper.isEmpty(), then calls view.onIsShowFailed(). The second still skips the base call and only tells the view. The third keeps an empty showError, which suppresses the base display, and its dispatchError still calls super before showing the "订单已结束，请您联系客服" toast. The two marker callbacks stay empty, so mapping onMarkerDragEnd to onMarkerInfoClicked changes nothing at run time here.

The @Override annotations are my safety net: any hook I miss fails to compile instead of silently never being called. The inline comments still mention super.onError and handleError. They probably deserve a later refresh. The check that matters is a clean compile. A test, if one is written, should pin down that each error path still either runs or skips the base handling as before, and that the view is notified only while lifecycleHelper is not empty.